The class-info model used by the multidex keep resolver has its accessors named backwards. The list of FieldInfo is reached through "methods", the list of MethodInfo through "fields", the static constructor is stored as a "static field" and the no-arg constructor as an "instance field". The resolver's set for interface calls is called "direct methods". Behaviour is fine, but every reader has to translate mentally, and new code is likely to use the wrong member. Names should say what they hold, with no change in behaviour.

In DexIndex, when each class is built, the FieldInfo list goes in through setMethods and the MethodInfo list through setFields. The static constructor, whose name is checked against CLINIT_NAME, is stored with setStaticField. The instance constructor whose descriptor is "V: V ()" is stored with setInstanceField. The annotation-set reader calls a helper named readAnnotation2, yet its doc comment describes decoding a single annotation item. The values all end up in the right place, because DexClassInfo declares its fields with the same swapped types. The code is correct, only the names lie.

I'll rename the members in DexClassInfo so that fields hold List<FieldInfo> and methods hold List<MethodInfo>. The two constructor slots become staticInitializer and defaultConstructor. findField and findFieldInHierarchy become findMethod and findMethodInHierarchy, since they search the methods list. Every caller has to follow. In DexIndex that means the setter calls and readAnnotation2 becoming readAnnotation. In MultidexKeepResolver the attachBaseContext lookup and the runtime-annotation loops move over. Those loops' variable names are swapped as well, so FieldInfo items are now called fieldInfo. The resolver's directMethods set and keepDirectMethod are used for interface calls and checked with implementsInterface, so they become interfaceMethods and keepInterfaceMethod. Renaming beats adding correctly named aliases, because the swapped names would stay around and mislead.

No logic changes. The CLINIT_NAME check, the exception message and the "V: V ()" filter stay as they are. Other callers of the old accessors probably exist in further files and need a compile-driven sweep. A test should confirm that getFields returns field entries and getMethods returns method entries for a class that has both. It should also check that the static initializer and default constructor are recorded, and that the resolver's keep set is unchanged.